Saving a line in the line editor from tests is clumsy. AddLineTest has its own private helper that clicks the title bar's save button, and PrompterTest repeats the same click inline. Both tests should save an edited line through one shared helper on the common test base, so the step lives in one place.

Right now AddLineTest keeps a private static save(AddTaiciActivity) that finds the TitleBarView by R.id.id_title_bar and clicks its child at index 2. PrompterTest can't reach that private method, so after opening AddTaiciActivity to edit a title it does the same findViewById, cast and getChildAt(2).performClick() inline. Both test classes extend AppTest, so that is the natural home. I'll add a protected static save(AddTaiciActivity) there, with a short doc comment saying it saves the editor's line through its title bar menu, and import AddTaiciActivity and TitleBarView into AppTest.

I'll then delete the private helper from AddLineTest and replace the inline click in PrompterTest with save(edit). That leaves the TitleBarView import unused in both files, so it goes too. The child index 2 stays as it is. It depends on how the title bar lays out its children, and keeping it in one place means any change to it only has to be made once. No behaviour changes. The existing assertions in AddLineTest and PrompterTest on the saved lines and titles should pass unchanged, and that is the check that the refactor is correct.